The new-to-bank tasks such as RegisterEmailTask no longer line up with the hook methods that CASAsyncTask now expects subclasses to override. Their @Override annotations break the build. Each task should again plug into the base class's lifecycle so registration requests still run and their results reach the TaskBus.

RegisterEmailTask overrides onTaskCompleted to post a RegisterEmailEvent and doTaskInBackground to read params[0] and call the new-to-bank service. The shared CASAsyncTask base is probably moving to new names for its background-work and result-delivery hooks. Once it does, these overrides stop matching, and the @Override annotations fail to compile. I will rename the two methods to match the base class. I keep the signatures, the params[0] access and the TaskBus posting as they are. Keeping @Override means any future mismatch fails loudly instead of leaving a silent, unused method.

The sibling tasks need the same rename. Several of them also switch applicationId and version to String because NtbUserDetails appears to be changing those fields. The rest of RegisterEmailTask's body still needs a look to see whether it reads either field. A test should confirm that running the task calls the request hook with the first argument and posts exactly one RegisterEmailEvent carrying the result.